In the video grid, the like (heart) icon can show the wrong state when scrolling. Cells are recycled, so a cell can keep the liked look from the video it showed before, or a slow favorite lookup for an old video can mark the new one. Each cell should only show the favorite state of the video it currently displays.

Right now, bind in VideoGridViewHolder starts an Rx query against KaraApp.instance.appDatabase.videoDAO().findFavoriteVideoById(item.id) on a background scheduler and observes it on the main thread, presumably setting ivLike from the result. Nothing is kept, so when a holder is rebound to another video the old query is still live. If it finishes late, it writes the previous video's state into ivLike. Also, ivLike is never reset at the start of bind, so a recycled cell keeps its old selected state until the new lookup answers, or keeps it for good if the lookup emits nothing.

I'll keep the Disposable in a field, dispose the previous one at the top of bind, and set ivLike.isSelected to false before starting the new query. Disposing is simpler than comparing the returned video id with the bound item in the callback, and it also stops the leftover work. An unbind or recycle hook that disposes would be cleaner still, but I'd need to check whether AbsViewHolder provides one. A test should bind a holder to a liked video, rebind it to an unliked one before the first lookup completes, and check that ivLike ends up unselected.